Changing the keyboard height or turning the number row on or off in the app's settings screen has no effect on the keyboard. The height dialog and the number-row toggle seem to save, and reopening the dialog shows the chosen height, but the keyboard still looks the same. Both settings should take effect on the keyboard the next time it appears, and the height dialog should open at the height the keyboard really uses.

In SettingActivity the height dialog reads and writes a float under "pref_keyboard_height". The seekbar runs from 0 to 60 and its progress is offset by 70 percent, so a stored 1.0f shows as progress 30. Reset writes getValueFromPercentage(100), and Done writes progress + 70. The number-row toggle writes a boolean under "pref_show_number_row", commits it through the shared editor, and then calls KeyboardLayoutSet.onKeyboardThemeChanged(). The dialog reading back its own key explains why the chosen height seems to stick. My guess is that the keyboard's settings read different key names, probably "keyboard_height_scale_portrait" and "show_number_row", so whatever this screen stores never reaches the keyboard.

I could add code on the keyboard side that also reads the old names. That would leave two keys for each setting. Instead I make this screen use the names the keyboard reads, in all three places for the height (the initial read, Reset and Done) and in the toggle. The percentage mapping, the commit, and the onKeyboardThemeChanged call all stay as they are. Values already stored under the old names stop being read. They never affected the keyboard, so the user loses nothing they could see. I still want to check that the keyboard reads the portrait scale as a float. If another type is stored under that key, getFloat throws and the dialog keeps its fallback progress.

A test should choose a height in the dialog, press Done, and check that the float stored under the keyboard's key matches (for example, progress 45 gives 1.15f). It should also check that the next input view is a different height, that Reset stores 1.0f, and that turning the number-row toggle on adds a row to the next keyboard.